When a test ends while its HTTP calls are still in flight, those calls finish and their callbacks run during the next test, reaching screens that belong to the earlier one. Every test should start clean, with the previous test's network work fully finished.

Right now the @After method settle only idles the Robolectric main looper. That runs posted work such as ButterKnife's click re-enabling, but it does nothing about Retrofit calls whose responses have not arrived yet. Those responses land later, during the next test, and their callbacks then act on the previous test's screens. I want settle to wait until the OkHttpClient behind RetrofitApi's Retrofit has no running calls. I can reach that client through callFactory() and its dispatcher().

Cancelling with dispatcher().cancelAll() would be the obvious alternative, but it still fires onFailure callbacks into the same stale screens, so waiting is better. I plan to use the class's existing await helper. I expect it keeps the main looper idling while it polls, which would cover the ButterKnife case too, but I need to confirm that. A callback can start a follow-up call, and a queued call only counts once it starts running. So I check for zero running calls three times in a row, not once. A test should show that a response arriving late never reaches the next test's screens.